In the message loader, the local variable that holds the loaded chat messages is called `users`, which misleads anyone reading it into thinking it holds user records. The name should say what it really holds, so the loader is easier to follow, with no change in behaviour.

In `loadInBackground`, a `LazyList<Message>` named `users` is set to null when `chat_id` is null. Otherwise it takes the result of an uncached lazy query over the message DAO, and then it is returned. The name looks copied from a user loader. It conflicts with the element type and with the comments, which talk about messages of this chat. I'll rename it to `messages` everywhere it appears: the declaration, the null branch, the query assignment and the return. The null branch stays as it is, with its note that a null result forces a new load on each start, and the query itself is untouched.

The system messages loader has the same problem, with `chatList` and `chatDao` holding system messages. I'll tidy it at the same time so the loaders read alike. Its empty-list-on-failure behaviour stays the same. Since this is a pure rename, no new test is needed. The project compiling and any existing loader tests still passing is enough.